The pay-plan query test is hard to read because its local names mislead. The request body it posts is JSON, yet it sits in a variable called `sql`. The parsed reply and its row count carry cryptic names (`jr`, `tol`). Anyone maintaining this test or debugging a failed query has to work out what each name really holds. I want the local names in the query method to say what they contain, with no change at all to the request sent, the endpoint, the printed output or the error handling.

Right now the method builds a JSON request body by concatenation and stores it in `sql`. That body has page settings, with currentPage 1 and pageSize 10, plus a params object built from `guishuCompany`, `datestart`, `dateend` and `invoiceNo`. The method posts it to `Constants.QUERY_PAY_PLAN_URL` through `HttpHelper.post` and records `HttpHelper.isOk` in `status`. It then parses the reply into `jr`, prints it, and reads the `total` field into `tol` for the "取到了…条数据" message. Nothing here is SQL, so `sql` points the reader to the wrong idea. `jr` and `tol` are just abbreviations that slow the reader down.

The fix is a pure rename. `sql` becomes `params`, `jr` becomes `reply`, and `tol` becomes `total`. I keep the string concatenation byte for byte the same. That includes the fixed `payPlandueDate` array, and the fact that a null `invoiceNo` ends up as the text "null", which the comment above already notes. Rebuilding the body with a JSON object would be tidier, but it could change key order or escaping, and that is a different change. `params` does share its name with the inner "params" key in the body, but as a Java local it cannot clash with that. The name `total` matching the JSON key is a plus, because it makes the getInt("total") call read plainly.

Only this method uses these locals, so nothing else needs to change. The nested try blocks still print and swallow exceptions as before. A test should show that the posted body is the same string as before for a given set of inputs, including a null `invoiceNo`. It should also show that the printed count for a reply with a known `total` stays the same.